The dialog that shows warning notices (TzggJsxxDialog) looks up its views through R.ViewId, and so do several related dialogs, adapters and activities. Android's generated resource class exposes view IDs under R.id, so these lookups do not refer to the IDs that the layouts declare. The dialog and its list rows should resolve their views through the standard generated IDs so the screen builds and binds correctly.

Today TzggJsxxDialog calls findViewById with R.ViewId.listview and R.ViewId.tv_i_know after setContentView(R.layout.dialog_tzgg_jsxx). Its adapter inflates list_item_tzgg_jsxx and looks up tv_title, tv_content, split_line_top and ll_title the same way. Layouts declare IDs with @+id, and aapt generates them into R.id. So R.ViewId is not where these IDs live, and the lookups cannot resolve. The fix is to point each lookup at R.id under the same ID names. I am not renaming anything in the layouts, because the layout names and ID names already match what the code expects. I also don't want to add a ViewId alias class, because the generated R class is the source of truth.

The same pattern runs across TzggQstxDialog, TzggJsxxActivity (including its @ViewInject and @OnClick annotations and the id comparison), TdxxDiolog, DmDialog and GroupErrorShowAdapter. Those all need the same switch, and I'll search the project for any remaining R.ViewId uses. A check should confirm that the project compiles, that the dialog shows its list, and that tv_i_know still dismisses it.